Requests to the movie server are always encrypted and signed with a placeholder key compiled into the code. That means they cannot work against a real server unless the source is edited. The real key should be settable in configuration, with the built-in value kept as a fallback when nothing is set.

Right now `MovieRequests` uses the constant `KEY` in three places. It encrypts the request body with `CodecUtils.encryptToBase64`, appends the key to the encrypted text before the MD5 digest, and passes it to `CodecUtils.decryptWithCheck` when reading the response. That constant is a placeholder, so the only way to use a real key is to rebuild. I'll read the key through `Configuration.getProperty` under a new public setting name, falling back to `KEY` when the setting is absent, so current behaviour stays the same. The name is public so other code, and probably tests, can refer to it.

In the send path I look the key up once and reuse it for both encryption and digest. Fetching it twice could mix two values if the configuration changed in between. The response path does its own lookup. A test should check that a configured key is used for the encryption, the digest and the decryption. It should also check that `KEY` still applies when the setting is unset.